When a download request fails, the target file is left open and unflushed, and the shared digest keeps stale state that spoils the next download's hash. Also, a client created without a pinned certificate still goes down the pinning path for HTTPS base-URL requests. Failed downloads should clean up, and a missing certificate should mean default platform trust.

In the download path, `execute(relativeUrl, os, null, true, null)` runs before the `try`. The `finally` that flushes and closes `os` and resets the digest only covers the hex encoding. So if the request throws an `IOException`, the file stream is never closed, and the shared digest keeps whatever bytes already passed through the `DigestOutputStream`. The next download on the same instance then starts from a dirty digest. I will move the `execute` call inside the `try`. That way the one existing `finally` handles both failure points, and I don't need a second cleanup block. The comment should say the file is closed as well.

In the connection setup, the HTTPS-and-starts-with-`baseUrl` check passes `certificate` to `SslUtil.createSocketFactory` even when it is null, which probably fails or builds an unusable factory. Adding `certificate != null` as the first condition leaves those connections on the platform's default trust. Tests should check three things. First, a failing request still closes the file. Second, a download after a failure gets the correct hash. Third, a client with no certificate can reach an HTTPS base URL without a custom socket factory.